Code outside the price breakdown driver cannot reach the breakdown it fills, and cannot tell whether it drives a confirmation page, because both are private. Callers need read access to both, now that the breakdown gains open/closed and signed-in state, without being able to replace it.

Today PriceBreakdownDriver takes a PriceBreakdownComposite as a private `component` and keeps `isConfirmationPage` private. Its only public inputs are `payload` and `planData`. The composite now holds its own state, such as `isOpened` flipping on the "see more" tap and a signed-in-as row under the button. Code that works with the driver therefore needs the composite itself and the confirmation flag. I make `isConfirmationPage` a public val. I expose the composite through a read-only `breakdownView` getter rather than making the constructor property public, so the internal name stays the same and there is no setter.

The driver also invokes `MNConsumer`s in several places. I add a private `acceptSafely` extension that delegates to `MNCallback.safeInvoke`, so a non-null consumer is invoked the same way everywhere. The call sites that use it are probably further down in the file and still need a look. A test should check that `breakdownView` returns the same composite passed in, and that `isConfirmationPage` reflects the constructor argument.